The document-type picker in the identity-check flow has no way to turn its list of document types, together with the type the user has already picked, into rows with the right one selected. When the screen redraws, the user's earlier choice should show as selected.

In DocTypeUseCaseImpl the companion object holds only TAG, so nothing builds the picker's rows from the types plus a current choice. The input comes as a loosely typed pair: its first is a List<*> of DocumentType, and its second is an Optional<Any> holding the marked type or nothing. That is probably how the stream callers produce it. I add a static mapper that casts each element to DocumentType and wraps it in a DocTypeItem. The item counts as selected when a marked type exists and its type code equals the row's. I compare by type code, not by reference or equals, because the marked instance probably comes from an earlier load and is not the same object.

Edge cases: an empty Optional gives no selected rows. A marked type whose code is missing from the list also leaves every row unselected. Elements that are not DocumentType would throw on the cast, so callers must pass that type only. A test should check three things: exactly the matching row is selected, an empty optional selects none, and list order is kept. Call sites that feed this pair need a look to make sure they use the static form.